Nightwing's pressure points ability puts the disable effect on the player it hits, but that player can still use every ability keybind as normal. The effect is supposed to lock the target out of their suit abilities while it lasts. Today it does nothing visible to them. A disabled player should be unable to start abilities by key press until the effect wears off, and then get them back. Otherwise the pressure points ability has no real purpose in a fight.

In ServerNetwork's keybind-pressed handler, the server looks up the player's ThematicArmor and armor stack. It returns early only when either is null, and otherwise walks the armor's ability-to-keybind entries and dispatches the key. Nothing on that path checks EffectRegistry.DISABLE, so the effect has no gameplay consequence for the key input. My plan is to widen the early-return condition so a key press is dropped when the player has DISABLE.

I want to gate only presses, not releases. If an ability was held down when the disable landed, the release still has to reach it so it can finish cleanly instead of sticking. So the condition becomes: armor null, stack null, or (pressed and the player has DISABLE). Putting the check here, at the single entry point for key input, covers every keybind ability at once. Adding checks inside each ability would be scattered and easy to miss. The check needs the EffectRegistry import in ServerNetwork. Whether abilities started before the disable keep running is a separate matter I am not changing here.

The test should use two real players. The foe wears the nightwing armor, is placed near the player, and is put on a scoreboard team, probably so the targeting treats the player as a valid enemy. The player equips wonder_woman. The test sends the foe's ability_4 press through ServerPlayNetworking.receive and asserts the player now has DISABLE. It then presses ability_5 and asserts gift_of_the_gods is not active. After ticking 240, another press must activate it, which shows the lockout ends when the effect does.